The Firebase messaging service builds its notifications through a support-library class and methods with short, unclear names (`y`, `c_2`, `a`, `b`, `c`) instead of the documented notification builder API. No one can tell what each call does: which one sets the title, which sets the text, which sets the colour. This code may also stop compiling against the real support library. I want the service to use the public notification builder from the support library while keeping the same notification: same icon, title, body, tap intent, auto-cancel, white colour, high priority, and the VIEW and DISMISS actions.

Right now the service keeps its builder in a field typed `y.c_2`. It creates it with `new y.c_2(this, channelId)` and then chains overloaded calls that only the argument types tell apart. `a(int)` sets the small icon, `a((CharSequence) title)` sets the title, and the cast is there only to pick the right overload. `b(body)` sets the text, `a(pendingIntentYes)` the content intent, `a(true)` auto-cancel, `b(Color.WHITE)` the colour and `c(1)` the priority. Two more `a(...)` calls add actions, and `b()` builds the notification in `notificationManager.notify`. It works, but reading it means guessing from types.

I'll switch the import to `android.support.v4.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. Then I'll map each call to its named method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setColor`, `addAction` and `build`. Once the title call has its own name, the CharSequence cast is no longer needed. For the priority I'll use the named constant `NotificationCompat.PRIORITY_HIGH` rather than the bare literal 1. As I understand it, that constant has the value 1, so behaviour should not change. I'm keeping the structure as it is, including `showNotification(1)`, the channel id and the pending intents. The rename should not change what the user sees. The existing comment about a null `notificationManager` still applies, and I'm leaving that path alone.

Other code may refer to the same short-named support classes. Those uses, and the build dependency on the support library, still need a look so the whole project resolves `NotificationCompat`. A test should post a data message and check the resulting notification: the expected title and text, auto-cancel on, colour white, priority high, a content intent, and exactly two actions labelled VIEW and DISMISS in that order.